The GraphQL call-input and query-param-set helpers are split between two homes. The poll sticker overlay and several mutation and query builders should all build their inputs through one shared helper. Callers would then stop depending on the old utility for this, and the code would stay consistent.

Right now the poll sticker overlay controller builds its variables with GraphQlUtil.newCallInput, passing GraphQlCallInput.A02, the storyId and a looked-up field name. It gets its param set from GraphQlUtil.newQueryParamSet, then wraps the variables under the query's input name. The same calls appear in the delete-message and reaction processors, the close friends feed helper, the notes mutator, the PIN update mapper and the drop-in repository. I'm moving all of them to ThreadViewHelper.createInitializedRecord and ThreadViewHelper.newQueryParamSet, plus ThreadViewHelper.buildQueryResult in the feed helper.

The arguments and their order stay exactly as they are, so the built input should be unchanged. I still need to confirm the new helpers behave the same for null values such as trigger_source and idempotence_token. GraphQlUtil.newQueryParamSetFor stays on GraphQlUtil in the notes mutator, so that import remains, while the drop-in repository drops it. Every other caller and its imports need updating. A test should check that the serialized input and params for this poll query match what they were before.